In CtripBaiduMapUtil, two coordinate-parsing methods build a CtripLatLng into a local variable and return it on the very next line. This is extra noise in simple utility code. Return the constructed value directly, with no change in behavior or error handling.

Both parsing paths in CtripBaiduMapUtil do the same thing. One takes latStr and lngStr. The other takes strings[0] and strings[1] from an array. Each constructs a CtripLatLng from Double.valueOf of its two parts, assigns it to a local latLng, and immediately returns that local. The variable adds nothing: it isn't logged, checked, or reused. Returning the constructor expression inline is shorter and reads the same.

The surrounding try/catch blocks must keep their current shape. The first catches only NumberFormatException, and its comment notes that a null string makes Double.valueOf throw NullPointerException, which escapes to the caller. The second catches Exception. Both still print the stack trace and return null. Because the construction stays inside the try, which exceptions get caught is unchanged. No tests should need updating. Any existing parsing tests, for valid, malformed, and null input, should pass as they are.